Closing the home chat video can go wrong if a new video player is attached during the 400 ms fade-out: the old animation's callback removes, releases and clears the new player and reports the video as hidden. Separately, the "already played" check for opening scene videos gives false matches when one scene id is a substring of another stored id. Both should behave correctly.

Today closeVideo checks player?.parent, starts animateOut, and inside the completion lambda reads the player field again to remove the view, release it, null it and fire onVisibilityChange(false). Those reads happen 400 ms later. If another video has been assigned to player in the meantime, the lambda acts on that new instance. I capture the player in a local val before animating and have the callback remove and release only that captured instance. I clear the field and notify visibility only when player is still identical to it, so a newer video stays attached and the listener doesn't get a stale false. This is narrower than cancelling the animation or blocking new playback.

The played check calls contains on the whole stored string, so id 1 matches "12,13". The comment describes the value as a list. I split on "," and compare whole elements. That assumes the writer joins ids with commas, which still needs checking wherever KEY_CHAT_PLAY_VIDEO is written. Tests should cover a replace-during-fade that keeps the new player, and id 1 against a stored "12".